The adapters look up layouts, ids, drawables and colors through an AppResources indirection class instead of the generated R class. Every resource reference in the recycler adapters, including the load-more footer, should go through R directly so lookups are uniform and easier to maintain.

Right now LoadMoreAdapter inflates its footer with AppResources.Layout.tm_common_recycler_footer. The same indirection shows up across the other adapters: CardRecyclerAdapter, CardAdapter, BaseRecyclerAdapter and SubTagsAdapter use AppResources.Layout, AppResources.Id, AppResources.DrawableRes and AppResources.ColorRes. I want each of these to point at the generated R.layout, R.id, R.drawable and R.color entries under the same resource names. Then the lookups match the project's R class and the AppResources layer is no longer needed in these adapters.

The work is mechanical. Swap the import to com.gartatia.videomanager.R and rename each reference. Resource names stay exactly the same, so inflation and findViewById behaviour should not change. LoadMoreAdapter still inflates the footer only when footerView is null and marks it full span. Before dropping AppResources entirely, I still need to check for other callers elsewhere. A build is the main test: every R reference has to resolve, and the footer should still inflate and appear in LoadMoreAdapter.